In the pending-evaluation orders list for family-doctor orders, a failed load leaves the loading dialog spinning and the pull-to-refresh indicator stuck. A later successful page load can also leave the loading overlay showing. After a request finishes, the screen should settle so users can see the list or retry.

Right now the request callback's onFailure only calls super.onFailure and toggles the rlLoading views. It shows rlLoading and rlLoading60 and hides rlLoading0, so the "tap to retry" state appears. It never dismisses the loading dialog or tells refreshView that the refresh is over. A failure during pull-to-refresh or paging therefore leaves the spinner and the refresh header hanging. In onData, only the pageIndex==1 path hides rlLoading. For later pages it only calls hidenLoadingDialog, so if a previous failure had made rlLoading visible, it stays over the list.

The fix is to make onFailure close out everything the request started: call hidenLoadingDialog and refreshView.onRefreshComplete, next to the existing retry-view toggling. In onData's else branch I also hide rlLoading. I keep this local to the callback rather than restructuring the branches.

I should check that hidenLoadingDialog is harmless when no dialog is showing. That matters on the first page, where the dialog may not have been opened. Whether onData's own path already completes the refresh needs a look too.

A test should fail a paged request and then check three things: no dialog, refresh finished, retry view visible. It should then succeed on a later page and check that rlLoading is gone.